Callers of the text-fetching utility have to reach through an intermediate `helper` object to append a query separator or to check whether a URL already carries a parameter. These utilities should be reachable directly on the fetcher so that URL-building code stays simpler and less coupled to its internals.

Right now `CapabilitiesReader` goes through `TextFetcher.helper` in two places. `appendParam` calls `helper.appendSeparator` before appending a parameter. In the `addMissingParams` branch, `helper.hasParam` checks for "Service", and only when it is absent do "Service=WMS" and "Request=GetCapabilities" get appended. The helper indirection leaks an internal detail into every caller. I'm exposing the two operations directly on `TextFetcher` as `appendQuerySeparator` and `containsParam`, which is cleaner than keeping `helper` public and layering thin wrappers over it.

Behaviour has to stay exactly the same. The separator logic, probably `?` versus `&`, must still depend on whether the builder already holds a query. The parameter check must treat "Service" the same way it does today, including any case-insensitivity, so I need to confirm what `hasParam` actually did. Every other caller of `TextFetcher.helper` in the project has to move over too. Tests should pin down that a URL without a query gets a proper first separator and that a URL that already has Service gets nothing appended.